When a signed-in account is unknown to the server and tries to buy premium, the server creates no order. The payment screen still carries on as if an order exists and opens the checkout page. It should not. With no order there is nothing to pay, so no checkout should open and no order should be recorded. Otherwise the user faces a payment that cannot be matched to anything.

In Payment_gateway, after the order request comes back, the code reads orderid and customerId with optString. It then checks customerId against null before storing customerId, orderId and paymentType into CreatedPaymentInfo and going on toward checkout. optString returns an empty string, never null, when the key is missing. So that guard always passes, even when the server made no order. The fix is to test for an empty customerId instead. That matches what optString actually returns, and it touches the code less than switching to has() checks or reading the raw value. Whatever the code does when the check fails probably needs a look, to be sure it keeps the webView hidden and does not go on toward checkout.

The test should pin down the unknown-account case. I sign in, then overwrite acckey and UserEmail in the IDvalue prefs with an account the fake FleetServer does not know. I build a subscription cart for "Premium - 1 Month" at 79 and launch the activity with it. I wait briefly, then assert two things: the webView is not shown, and the server's orders count is unchanged. The count has to allow for the orders array not existing yet.